Each forgot-password request creates its own Volley request queue. Every queue starts new worker threads and a disk cache, and none of them is ever stopped, so repeated reset attempts waste resources. Requests should go through one queue that is created once and then reused.

Right now `sendForgotPassword` calls `Volley.newRequestQueue(context.get())` on every invocation. Each call creates and starts a fresh `RequestQueue` with its own network and cache dispatcher threads, and nothing ever calls `stop()` on it, so the threads and caches pile up. The queue also holds whatever context was passed in, probably an Activity. That partly defeats the reason the code wraps the context in a `WeakReference` at all.

I'll add a file-level, lazily created `RequestQueue` built from `applicationContext`, so it holds no screen, and guard creation with `@Synchronized` so concurrent first calls don't build two queues. The `WeakReference`, listeners, retry policy and `ApiPostRequest` stay as they are. One edge case: if the context is null, `applicationContext` is null too, and `newRequestQueue` probably fails just as it does today. A test should check that two calls hand back the same queue instance.